The instant account-selection screen (AINSelectAccountFragment) currently opens as a full-screen fragment. It should instead appear as a bottom sheet over the current screen, so picking a source account feels like a quick overlay choice and is not a navigation away.

AINSelectAccountFragment extends AlbertBaseFragment, passing its layout R.layout.ain_select_account to the constructor. It also implements TestableFragment and takes an optional testVMStoreOwner. Because of its base class it is shown as an ordinary full-screen fragment. The simplest way to get sheet behaviour is to switch the superclass to BaseBottomSheetDialogFragment, which probably also accepts a layout resource in its constructor. I would keep the layout, the adapter and the view-state observation as they are and not rebuild the screen as a separate dialog.

Before switching, I still need to check that BaseBottomSheetDialogFragment has a layout-id constructor. I also need to confirm that whatever members the class uses from AlbertBaseFragment exist on the new base, or it won't compile. TestableFragment should still work with a dialog fragment, but that needs a look. Callers and navigation graphs probably need updating too, so they show this as a dialog destination. A test should confirm the fragment shows as a bottom sheet and that selecting an account still reaches MoveMoneyToCoreBridge.